In the finished red-packet list, after a user claims one item, its button changes to "已领取" and is disabled. When the list is scrolled, recycled rows carry that claimed look onto items the user never claimed. Meanwhile a claimed item can come back with an active "领取" button when it scrolls back into view. Each row's button should always reflect whether that particular item was claimed on this screen, so users are not misled or blocked.

Right now the click listener in onBindViewHolder passes a GetAllText callback to HomeWelfare.showHomeWelfare. When that callback fires, it sets the text of holder.finishBtnTake to "已领取" and disables the button. That state lives only on the view. Because RecyclerView reuses ViewHolders, the disabled button travels with the recycled view to whatever bean binds next. Binding never resets the button text or enabled state, so the wrong state persists. The claimed bean also loses its label once its original view is recycled.

I'll keep the claimed state in the adapter. A list of HomeWelfareBean called taken holds each bean whose callback has fired. On every bind, the text and enabled state are derived from whether taken contains the bean. Setting both branches explicitly during bind is what clears stale state. The callback only records the bean and calls notifyDataSetChanged. Adding a claimed flag to HomeWelfareBean would also work, but that changes a shared model class. This state only matters for this screen. notifyItemChanged(position) would be lighter, but position is captured at bind time and could be stale. notifyDataSetChanged is simpler for a short list.

contains depends on HomeWelfareBean's equals, which probably falls back to identity. That holds as long as the list keeps the same instances; it needs a check if beans are ever reloaded. A test should claim one item, scroll until its view is reused, and confirm that other rows still show "领取". The claimed row should still show "已领取", disabled, when it comes back into view.